The version check crashes when the server or device reports a short version string, such as a bare major number like "9" or a two-part "8.1", for either the OS version or the app version. Those values should compare as if the missing parts were zero, so that "9" behaves like "9.0.0". Also, when an update is both available and mandatory, the app should record that further requests are not allowed, whether or not anyone is listening for the result.

Both comparison routines, for OS support and for the app update, split each version on dots. If the counts differ, they append a single "0" to the shorter side, then compare `Integer.valueOf` of the parts starting at index 0. The three-part padding I'm adding suggests the later comparisons go down to index 2. Padding only evens out the counts and never brings either side up to three unless the other side already has three. So when both sides have one part, or when a two-part value meets a one-part value, the deeper index probably runs off the end of the array and throws.

The fix that fits the existing style is to keep the single-step pad and then use the same `append` helper to pad each array to at least three parts. I'll do this identically in both routines, and update the comment above the OS check to describe the new padding. Non-numeric parts will still fail in `Integer.valueOf`. I'm not changing that here.

Separately, in the forced-update branch (`isUpdate && isInstall`), `saveAllowedRequest(context, false)` only runs inside the `clientVersionManagerListener != null` check. So with no listener, the mandatory-update state is never saved. I'll move the call above that check. The logging and dialog selection stay inside it.

Tests should cover "9" vs "9", "8" vs "9", "8.1" vs "9" and "9" vs "9.0.1" in both directions for each routine, and should check that none of them throw. They should also check that the forced-update path saves the disallowed state when the listener is null.